PluginLoader's install path is hard to read and misleading because of its naming. The version of the plugin bundled in the APK's assets is called "assert" version throughout, including in a debug log that says "installPlugin from assert", so anyone reading the logs or the code could think it has to do with assertions. There are also throwaway names like a second File variable for the update path and numbered exception variables. Please clean up this naming so the code and log output say what they mean. Install behaviour must stay exactly the same.

PluginLoader decides where to install a plugin from by comparing three versions. The first is the installed version, curVersion, from PluginVersionStore. The second is the pending update version. The third is the version of the plugin packaged in the APK assets, parsed from assetFileVersion, or Integer.MIN_VALUE when no asset is bundled and something is already installed. That third value is stored in a local called assertVersion. The same name is used for the parameter of copyFromAssets, which feeds it into PluginPaths.getTempPath, PluginPaths.getInstalledPath and activateInstalled. The debug line says "installPlugin from assert curVersion = ... assertVersion = ...".

There is no functional bug here. "assert" is a misspelling of "asset", and it is easy to misread as something to do with Java assertions. It also ends up in the log text, which is what someone debugging a failed plugin install actually reads. I want to rename it to assetVersion everywhere and make the log say "installPlugin from assets" and "assetVersion =". I'm not keeping the old log wording for compatibility. It is a debug message, so I doubt anything parses it, but if any tooling greps for the old string it would need a look.

While I'm in this file I'll fix two smaller naming oddities. In tryInstallUpdate there is a String updateFile and a File updateFile2 that exists only for one exists() check. Inlining it as new File(updateFile).exists() removes the confusing "2" suffix and keeps the same check. The other is the inner try in the cleanup section near the end of the file, which catches NullPointerException as ex2 and Exception as ex1, inside an outer block that catches Exception as ex. The inner catches are sibling clauses, so each can bind ex. The outer catch comes after the inner try ends, so its ex does not clash either. I'll keep both inner clauses as they are. Merging them would be simpler, but that is a behavioural cleanup I'm leaving out of a naming change.

The comparison logic needs care, because a rename must not alter it. The outer condition stays updateVersion > curVersion || assetVersion > curVersion. The choice between update and assets stays assetVersion < updateVersion, so when the two are equal the asset path still wins. The MIN_VALUE sentinel for "no bundled asset" still works as before. The RuntimeException messages, including the Chinese text about placing acme_game_service_xxx.so under assets/nearme, stay as they are. The declaration stays final and is assigned exactly once on each branch that does not throw, so definite assignment still holds after the rename.

Because copyFromAssets is private, renaming its parameter has no effect outside this class, and I expect nothing outside PluginLoader needs to change. I'll still search the project for "assertVersion" and the old log text to be sure nothing else refers to them.

For tests, the behaviour to keep fixed is the version choice. With an update newer than both the installed and asset versions, the update path is taken. With an asset version at least as new as the update and newer than installed, the asset copy runs with that version. With nothing installed and no asset, the RuntimeException is thrown. If there is a way to capture PluginLog output, one test could also check that the assets branch now logs "installPlugin from assets".